The generated operation classes for the notification queries and mutations currently build on in-house `unnamed` types for the operation base and the root field. The rest of the client is moving to the Apollo Kotlin 3 runtime, which expects its own `Query`, `Mutation` and `CompiledField` types. These classes need to work against that runtime, with `Data` implementing the runtime's data marker. This keeps the notification operations usable by the shared Apollo client alongside the other migrated operations.

Right now `GetNotificationCountQuery` implements `unnamed.GraphQLQuery`. Its `rootField()` returns an `unnamed.SelectionField`, and `Data` implements `GraphQLQuery.ResultData`. The response adapter and the selections are reached as plain object members, `GetNotificationCountQuery_ResponseAdapter.Data` and `GetNotificationCountQuerySelections.__root`. To target Apollo 3, I import `com.apollographql.apollo3.api.Query` and `CompiledField` under the existing local names, `GraphQLQuery` and `SelectionField`. That keeps the bodies almost unchanged and stops the rename from touching every line. The marker has a different name in Apollo, so `Data` implements `GraphQLQuery.Data` instead of `ResultData`. `DataAdapter`, `DataAdapters`, `JsonOutputWriter` and `ScalarAdapterRegistry` still come from `unnamed` for now. I still need to check that their signatures line up with what Apollo's `Query` interface declares.

The adapter and selections are now reached through `.INSTANCE`. This is probably because the companion adapter and selection holders are generated as Java-style singletons elsewhere. That means the matching adapter and selections files have to change with this one. The same edit applies to the sibling operations: the detail query, the add-device and delete-notification mutations, and the clazz and user queries, including the `_VariablesAdapter.INSTANCE.toJson` calls in the detail query, the two mutations and the suggest-episodes query. A test should compile each operation against the Apollo runtime. It should also round-trip a sample `data` payload through `adapter()` and check that `rootField()` has the name "data" with the `__root` selections attached.